The "none" entry in the makeup list does not inflate its own item view. It references a style resource from an unrelated library R class rather than the app's makeup item layout. The entry should display with the app's makeup item layout so the list renders correctly.

At present NoneMakeupViewHolder imports R from androids.core and passes R.style.Widget_Compat_NotificationActionText to BaseViewHolder.inflate. That is a style id, not a layout id, so inflate is handed the wrong kind of resource. Whatever it produces probably has nothing to do with the makeup item the holder later binds to. The fix is to import the app's own R and pass R.layout.item_makeup_item. Sibling holders such as GoMakeupViewHolder and MakeupCategoryHolder have the same flaw, and they get their own layouts at the same time. I am pointing this "none" entry at item_makeup_item rather than giving it a separate layout, because it probably shares its binding with the regular makeup items.

I still need to check that item_makeup_item exists in the app module and contains the views this holder's binding expects. The import swap means every other R reference in the file now resolves against the app package, so those need a quick look too. A test should inflate the holder against a parent and confirm the item view inflates and binds without a resource or cast error.